The gold-mall order screens still read the signed-in user's id through NetworkUtils and show messages with ToastUtils.showToast. The rest of the base library now expects the user id from the application object and toasts through ToastUtils.show. The order detail screen should follow the same conventions so that it keeps building and behaves like its sibling screens.

Right now the order detail activity does two things the old way. When the user confirms cancelling an unpaid order, deleteOrder passes NetworkUtils.getInstance().getUserId() to the presenter. Once the presenter reports back, deleteItem shows "待支付订单已取消" through ToastUtils.showToast. The refund and list activities are moving to BaseApplication.getInstance().getUserId() and ToastUtils.show, and the new detail presenter already uses BaseApplication for its ApiClient calls. If this screen keeps the NetworkUtils import, it is the odd one out, and it may not compile once the other screens stop using that helper.

My plan is to swap the import for BaseApplication and switch both call sites. The user id should still be read when the user confirms, not cached earlier, so a later login change is picked up. The toast text stays exactly the same. I still need to check other activities in the module for leftover showToast calls. A test should confirm that cancelling sends the application's user id and that the toast then fires and the screen finishes.